The barcode proto message classes, including BarcodeDetail, refer to their base message class, the or-builder interface, the message-info type, the static default-instance registration call and the overridden dispatch method only by long, unreadable identifiers. Nobody can tell what these messages extend or what the dispatch method is for without tracing each name. These references should use clear, conventional protobuf-lite names so the message classes can be read, reviewed and maintained. Their behaviour and dispatch codes must stay exactly as they are.

BarcodeDetail extends a base class and implements an interface from the mlkit_vision_barcode_bundled package, both named with unclear strings. Its static block builds DEFAULT_INSTANCE and passes it to an equally unclear static method on the base class. The overridden dispatch method takes a one-based code and a base-class argument and switches on method minus one. For case 2 it builds a message-info object from DEFAULT_INSTANCE, an empty info string and an objects array holding ModeVerifier.INSTANCE. By role these are GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod and RawMessageInfo, and I want the code to say so.

Renaming only this file is not enough. BarcodeRecord, GeoLocation, LinkMessage and TextMessage use the same five identifiers. LinkMessage and TextMessage also cast DEFAULT_INSTANCE to the base type inside the message-info constructor. All of them have to move together. The supporting types in the bundled package probably need to expose these names too, and I still need to check that. Keeping the old names and adding comments would leave every call site unreadable. A shared alias layer would add indirection for no gain. A plain rename of the references is the smallest honest change.

The risk is a silent mismatch. If the base class's dispatch method is not actually called dynamicMethod with a GeneratedMessageLite parameter, the @Override annotation should make compilation fail rather than leave an unused method behind. I keep the switch bodies, the info strings and the objects arrays unchanged, ModeVerifier.INSTANCE included. A test should check three things for each message: the default instance is registered, dynamicMethod returns a RawMessageInfo for the message-info code, and it returns a fresh instance for the new-message code.